The splash presenters are hard to read. The ad SDK type constants in BrowserSplashPresenter carry a misspelled "AOU" prefix that hides that they mean ad SDK types. The TX splash tick callback, in both BrowserSplashPresenter and ShoppingSplashPresenter, names its argument just "l", so neither the code nor the debug log says what the number is. Clear names are wanted, with no change in behaviour.

In BrowserSplashPresenter, three private final ints select which SDK loadSplashAd uses: AOU_SDK_TYPE_TT, AOU_SDK_TYPE_BD and AOU_SDK_TYPE_TX, with values 1, 2 and 3. "AOU" looks like a typo for "AD", and the comment above them already calls them ad SDK types, so I rename them with an AD_ prefix. They are private, so their only users should be in this class. I see them only as the case labels in the switch, but the rest of the file still needs a search for any other use. The values stay the same, so dispatch on mAdSdkType is unchanged. The BD case also calls loadTTSplashAd, which looks wrong and needs a separate look. I leave it out of a pure rename.

The TX listener's onADTick(long l) logs "l = ...". That argument is probably the time left before the splash closes, in milliseconds, so I name it millisUntilFinished. I use the same name in the log text so the debug output explains itself. ShoppingSplashPresenter has the same callback, so I rename it there too to keep both presenters the same. Nothing here changes behaviour. The project should still compile, and the switch should still reach the same loaders for 1, 2 and 3.